The discover tab's recommend page is implemented by a class called DiscoverRecommendFragment1. The stray "1" suffix makes the name look like a temporary or duplicate copy, which confuses anyone reading or searching the code. The class should carry a plain, descriptive name, and everything that refers to it should use that name.

DiscoverTabFragment builds its pager with three pages. Position 0 constructs DiscoverRecommendFragment1(true), which tells the recommend page it is hosted inside the home screen's discover tab and should leave the title to the tab bar. The class itself takes fromHome with a default of false. Nothing about its behaviour needs to change, only its name, so this is a pure rename to DiscoverRecommendFragment. I am not adding a typealias or a deprecated wrapper under the old name. Keeping both would preserve the duplicate-looking name the rename is meant to remove.

Every reference has to move together. That means the class declaration, the import and constructor call here, and the Robolectric tests ColumnQuickTest and DiscoverSectionsTest. Those tests locate the page with filterIsInstance on the child fragments, so a missed reference would fail to compile rather than silently fail to match. I should still search the project for the old name, for example in proguard rules or string-based lookups. With no behaviour change, the existing tests finding the renamed page and its views are the check that matters.